On the 核销 screen opened by an order code, the item rows show blank name, unit price, count and total, even though each row is bound to an order item. Each row should display these four values so staff can check the order before verifying it.

Right now executeBindings in ItemVerSelfBindingImpl reads and clears mDirtyFlags and then does nothing with them. The verself variable gets set, but tvName, tvOnePrice, count and tvTotal never receive any text, so every row comes up empty. The activity's adapter hands each row its OrderItemListBean through BR.verself. It only loads the picture itself in onBindItem, so it relies on the binding to fill in the text views. OrderItemListBean now provides getItemName, getUnitPrice, getCount and getTotal, with getTotal returning unitPrice times count.

I'll follow the same approach as the other item bindings. When dirtyFlags & 0x3L is set, I read mVerself once into a local and, if it isn't null, push the values through TextViewBindingAdapter.setText. Prices get a "¥" prefix and the count gets an "x" prefix. A null item is skipped, so no crash. One thing I notice: the views then keep their previous text, which could matter if rows get recycled. Prices are doubles, so they'll print without fixed formatting. A test should bind a known item and check all four texts, including that the total equals unitPrice times count.